When the pull-to-refresh animation ends on the trip history screen, the code finds that screen by assuming the refresh listener is one specific, unrelated class. If the listener is any other type, the cast fails and the app crashes. Trip history should reset paging and reload reliably, whatever listener is attached.

When the animation ends, the code checks that `refreshLayout.R` is set and that `refreshLayout.o` is not null. It then casts `o`, the refresh listener, to `com.mapbox.maps.plugin.locationcomponent.d_2`, reads that object's `o` field, and casts the result to `TripHistoryFragment`. It is unclear why a location-component type would hold the trip history fragment. This ties the lookup to how one listener happens to be built, and any other listener throws `ClassCastException` before paging can be reset.

The layout itself is a view inside the fragment, so I ask the view which fragment it belongs to with `findFragment<TripHistoryFragment>()`, rather than going through the listener. That removes the dependency on the listener's type and its internal fields. It still throws if the hosting fragment is some other type, so I update the comment to say that. If the layout has no fragment at all, `findFragment` probably fails as well, so that case needs a look. A test should cover the trip history screen: after a refresh, `endlessScrollListener` returns to the first page and the list reloads, with a refresh listener that is not the old class.